On the tax details screen, the pay buttons and the prepay screen behave differently depending on how many ways of paying are offered and on the state of the toggle under the buttons. Paying a tax should work the same in every case. The pay buttons' click now reports whether the buttons are ready rather than the toggle's state, and the tax screen has to follow that.

Today `TaxDetailsPresenter` sets the last argument of `showPayButtons` from `paymentTypes.types.size > 1`. Its `onPaymentTypeSelected(type, single)` passes `!single` as the third argument of `openPrepay`. That second parameter really comes from `PayButtonsView.OnPaymentClickListener`, which until now carried `toggle.isChecked()`. So the presenter reads the toggle's state as if it meant "single way of paying". That is a misreading, and it makes the prepay flag depend on the toggle. The view's listener is being redefined so that its boolean means `isReady`, which is false while the buttons are loading. If I kept `!single`, the prepay flag would start tracking the loading state instead, which is just as wrong.

I pass `false` to both `showPayButtons` and `openPrepay`, so neither depends on the type count or on the click's boolean. I rename the parameter to `isReady` to match the listener. The in-progress check that shows the cancel confirm stays first. The fines side changes the same way: `FineDetailsPresenter` no longer takes its toggle state from the click, and `FineInfoFragment` now passes `!isFssp` to `setPaymentTypes`.

Whether this screen should act on `isReady` still needs a look. A test should pin down that `openPrepay` gets `false` and the remaining amount whatever boolean arrives.